The service URL is worked out twice: getUrl() repeats the location/staging host-and-port logic that getHostname() (and presumably a port getter) already hold. The two can drift apart, so the full URL and the separately reported hostname or port might disagree. Make the URL always come from the same hostname and port.

Right now getUrl() switches on location. DOMESTIC picks FURS_DEV_HOSTNAME with DEV_PORT when staging and FURS_HOSTNAME with PORT otherwise. FOREIGN uses QUASARA_PROXY_HOSTNAME with DEV_PORT or PORT depending on staging. MNZ always uses MNZ_FURS_HOSTNAME with PORT. Any other value throws a RuntimeException naming the unknown location. getHostname() sits right below and probably encodes the same mapping, so any edit to one place has to be copied to the other. I'd rather have getUrl() just call buildUrl(getHostname(), getPort()) than keep the switch and have the getters call into it.

Before doing that I need to check that getHostname() and getPort() match the old branches exactly. That means MNZ takes PORT even when staging is set, FOREIGN uses the proxy host in both modes, and the unknown-location case still throws, so callers see the same failure. getUrl() still declares UnknownHostException, which presumably comes from buildUrl or the getters. A test should run every location with staging on and off and assert the URLs are unchanged, including MNZ under staging.